The JSON adapters for our DTOs, MissionDisplayDto_CasinoBonusDisplayDtoJsonAdapter among them, depend on an opaque helper imported as `d80.b_2` for the default-constructor marker and for null/missing-field errors. Nobody can tell what it is. The adapters should rely on Moshi's own documented helpers so they stay readable and maintainable.

Today MissionDisplayDto_CasinoBonusDisplayDtoJsonAdapter imports `d80.b_2`. When it looks up the synthetic defaults constructor with getDeclaredConstructor, it passes `b_2.c` as the last parameter type, after `Integer.TYPE` for the mask. The name says nothing about its purpose. In its role it is the default-constructor marker class that Kotlin appends to synthetic default constructors. Sibling adapters also call `b_2.w` and `b_2.n` where a required field reads as JSON null or is missing. I will use Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` here, and `Util.unexpectedNull` and `Util.missingProperty` elsewhere, because those are the helpers Moshi codegen itself relies on. Keeping a local alias, or renaming `b_2`, would still leave an unclear indirection.

This file needs only the import swap and the marker in the constructor lookup. The argument order and the mask handling stay as they are. Every other adapter importing `d80.b_2` has to be migrated the same way, and after that `d80.b_2` probably has no remaining users, though that still needs a check. A test should deserialize a casino bonus payload with "fullscreen" absent and confirm that the constructor resolves and the default applies. It should also check that null and missing required fields in the sibling adapters still throw JsonDataException with the same property and JSON names.